When the system recreates the scanner back-choice dialog, after a rotation or a restored process, it loses the scanned page and document data it was opened with. Whatever option the user then picks acts with no page or document, and their scan context is quietly dropped. The dialog should come back holding the same page and document it was opened with, so the user's choice still applies to their scan.

Today ScannerBackChoiceDialog keeps secondaryIntentModifier (a ScanPage) and primaryIntentModifier (a DocData) only in fields that the companion's create sets. The doc comment there says outright that they exist only on an instance built through create. When the framework recreates the fragment it uses the no-arg constructor, so both fields are null. The fix is to also write them into the fragment arguments, which the framework restores. Then in onCreate, when savedInstanceState is non-null, I read them back. I use the existing serialisation each type already has. DocData has writeToBundle and fromBundle. ScanPage writes to an Intent, so I take that Intent's extras as the bundle and rebuild with ScanPage.fromBundle.

Both values are nullable, so a null page stores a null bundle and maps back to null via let. For the document I pass the possibly null bundle straight to DocData.fromBundle, and I should check that it returns null for null. A fresh dialog keeps the fields that create sets. The sibling MultiLoanChooser cannot restore its onComplete callback, so it dismisses itself instead; here the data can be saved, so restoring is better. A test should recreate the fragment and check that both modifiers match, including when both are null.